The generated message classes, ToggleState2 among them, type their cached parser field as Protobuf. That is not the parser type the rest of the runtime works with. Every message class should declare its lazily built parser with the proper message-parser type, so the code is consistent and type-checks cleanly.

In ToggleState2, the static volatile PARSER field and the local variable read from it in the case 6 branch are both typed Protobuf. That branch does double-checked lazy initialization: it reads PARSER into a local, and if it is null it synchronizes on ToggleState2.class and reads the field again. The problem is only the declared type. It should be MessageParser, the same type the other message classes (Options, Score, Marker, Grid and so on) are moving to. I only retype the field and the local. The volatile modifier, the null check and the lock on the class object stay as they are, so the initialization semantics do not change.

The rest of that branch, where the parser is created, stored and returned, probably needs a check that the value it builds is assignable to MessageParser and that the return type still fits. Every message class has to change together, because a class left on Protobuf would stay inconsistent with the rest.

A test should check that case 6 returns a non-null MessageParser, that repeated calls return the same instance, and that the parser round-trips a ToggleState2.